When a test looks up a view by id name or by text, the lookup can return a hidden view, such as a gone copy with the same id or text, rather than the one on screen. Tests then click or read the wrong view. Lookup should prefer the view that is actually shown.

Today `find` resolves the key to an id through `getIdentifier` and walks `roots()`, dialogs' decor views first and then the activity's. In each root it returns `findViewById`'s result if the id exists. Otherwise it returns the first `TextView` whose text equals the key. Both take the first match in tree order and ignore visibility. So when a layout holds several views with that id or text and the first is gone or invisible, we get the hidden one. `findViewById` cannot be asked to skip hidden views, so I collect every match from `views(root)` by id or by text and pick the first one whose `isShown` is true.

If nothing is shown, I fall back to the first match, so lookups of hidden views still work. One side effect is that id and text matches now share tree order, so an earlier text match can beat an id match. Roots stay checked in the same order. I also document the rule on `find`. A test should give two views the same id or text, with the first hidden, and expect the visible one back.